Several screens that take a photo from the image picker check the picker's result by comparing against a bare 1004 and read the chosen images using a hand-typed "extra_result_items" key. If the picker library ever changes these values, the screens quietly stop receiving images. They should use the library's own definitions so they stay in sync with it.

Right now EvaluationActivity's onActivityResult returns early unless resultCode equals the literal 1004 and data is non-null. It then reads the picked images with getSerializableExtra("extra_result_items"). A comment explains the magic number. QrCodeActivity, RefundActivity and PersonalInfoActivity repeat the same literal code and key. These values only mirror what the lzy ImagePicker uses, so a mismatch in one screen would go unnoticed until it broke: a wrong result code makes the early return mean nothing happens, and a wrong key leaves images null so images.get(0) throws.

The fix is to import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. That is better than adding a local constant, because a local constant could still drift from the library. The comment can then drop the "1004:" prefix. The requestCode-as-item-position logic and the null check on data stay as they are. I'm changing all four screens in one pass so none keeps the literals. In PersonalInfoActivity I'm also giving the option-picker lambda parameters clearer names, so the view parameter is called view instead of options4. A check should confirm that picking an image still reaches the upload path in each screen.